RequestHeader's size computation always counts the auxiliaries field (its tag, length prefix and body), even when no auxiliaries value was assigned. The computed length can then disagree with what is actually serialized. An unset auxiliaries field should add nothing to the computed size.

Right now the size method unconditionally adds the tag size for auxiliaries.fieldNumber. It also adds the varint size of the body length plus the body length from auxiliaries.computeSize(false). So a header with no auxiliaries still reports at least a tag byte and a length byte for that field. This probably overstates the size whenever the serializer skips unassigned fields. A length-delimited field with an empty body still costs a tag and a zero-length varint, so this is not a zero-cost case.

I'll guard the whole auxiliaries block on auxiliaries.isAssignedValue. The existing comment's example, where a 40-byte body adds 42, stays valid for the assigned case. I still need to check that the write path uses the same isAssigned check, so that size and output match. A test should pin two cases. A header without auxiliaries should have a computed size equal to its serialized byte count. A header with auxiliaries should keep its current size.